The view-lookup code across the photo-picker screens, the image detail screen, the update dialog and the bottom menu dialogs still casts every `findViewById` result to the field's view type, such as `(GridView)`, `(TextView)` or `(Button)`. The lookup already returns the type the receiving variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make these files inconsistent with places that already assign without a cast. I want those lookups to read cleanly, with no change to how any screen or dialog behaves.

Today `ScanSinglePhotoActivity` wires its views through `findViewById` with explicit casts. This covers the grid in `onCreate`, the arrow icon, title layout, title text, back button and the preview and complete buttons in `initViews`. It also covers the folder `ListView` pulled from `popupView` inside the handler, and the image, name and count views in the folder adapter's `FolderViewHolder`. In the same method, `bottomBar` is already assigned from `findViewById` without a cast. So the file mixes both styles. The other screens and dialogs in this cleanup follow the same cast-everything pattern, with `FolderPhotoGridAdapter`'s checkbox already uncasted.

The casts exist because `findViewById` once returned a plain `View`. Newer platform and support versions declare it generically, returning `T extends View`, on `Activity`, `View` and `Dialog`. The compiler then infers the target type from the assignment. Every call I'm touching assigns straight into a typed field, holder member or local, so the inference has what it needs and the cast adds nothing. Dropping it does not change runtime behaviour. If an id ever pointed at the wrong widget type, the failure is still a `ClassCastException` at the assignment, just as it is with the explicit cast.

The other option is to leave the casts and silence the lint warning, but that keeps the inconsistency and the clutter. I'd rather remove them across all the affected classes together: `ScanPhotoActivity`, `ImageDetailActivity`, `PhotoSelectActivity`, `FolderPhotoGridAdapter`, `UpdateDialogActivity`, `BottomSelectableMenuDialog` and `BottomMenuDialog`. That way the codebase settles on one style. For `UpdateDialogActivity` the id comes from `getResources().getIdentifier(...)`, but that doesn't matter; the return type is still inferred from the field.

The cases that need care are calls whose result is not assigned to a typed target. One example is a lookup passed straight into a method argument or chained with a method call. There, inference has nothing to go on, and removing the cast would either fail to compile or pick the wrong overload. I only strip casts on plain assignments. Casts that aren't on `findViewById` stay as they are, like the `(ViewSwitcher)` on the `switcherCache.get` result in `ImageDetailActivity`, since that's an ordinary map lookup. Custom types such as `MyImageView` and `HackyViewPager` infer just as well as framework widgets. The generic signature only exists when the project compiles against a recent enough SDK and support library. I still need to look at the build configuration to confirm the compile SDK supports it for every module touched, including `BottomSheetDialog` and its base.

There's no behaviour to test here. The check that matters is that every affected module still compiles and the redundant-cast warnings on these lines go away. A quick manual pass through the single and multi photo pickers, the image detail pager, the photo select menu, the update dialog and both bottom menu dialogs would confirm each view still binds and responds. That includes the folder popup list, which is populated from the handler after the scan finishes.